Several composables decide whether to rebuild a cached value by comparing the remembered value with `CoreManager.cache`. That is not the composer's own "nothing remembered yet" marker. The first-composition check should use the runtime's real empty sentinel, so that initial values such as the border stroke and the range-update callback are built and stored when the slot is empty.

In ScreenshotHelper there are two remember blocks. One builds a border stroke keyed on `colorKey`. The other builds a `RangeUpdateCallback` keyed on `tracker` and `view`. Each reads `rememberedValue()` and rebuilds when an input changed or when the slot equals `CoreManager.cache`. The comparison is by identity, so it only works if that object is exactly the composer's empty marker. If it isn't, the first composition probably fails to store anything unless the changed flag happens to be set. The sentinel the runtime actually returns for an empty slot is `Composer.Companion.getEmpty()`, so I compare against that directly. I don't want to rely on a shared static that only happens to alias it.

Many other composables, including ImageComposables, InsightsCardsKt2, ComposeSupport and TowerInsightsKt, use the same marker comparison, so the same switch has to be made consistently across the project. Any remaining references to `CoreManager.cache` or `CoreManager.EMPTY` still need a search. A test should compose each function once and confirm the remembered value is built and stored on the first pass. It should also confirm the value is reused, not rebuilt, on a recomposition with unchanged inputs.